The view setup code is full of explicit casts on every findViewById result. These casts are now redundant, they add clutter, and the IDE flags them. Clean them out across activities, fragments, adapters and holders so that view lookups read plainly and behave exactly as before.

In CommunityDetailActivity.initView, each field gets a cast before findViewById: RelativeLayout, CommunityItemView, TabLayout, CustomViewPager, EditText and TextView. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target. If so, the casts add nothing. The compiler infers the same types, so runtime behaviour does not change. A mismatched layout id still fails with a ClassCastException at the assignment, as it does now. I am not adding view binding or another lookup mechanism. That would be a much larger change than removing redundant casts.

The same cleanup goes into the sibling classes: the tag search and add activities, the recycler holders and adapters, and MessageFragment. Some of those call itemView.findViewById or view.findViewById, and those overloads need to be generic as well, which is worth confirming. I leave the GsonUtil.jsonToBean cast alone, because that method's return type still needs it. No new test is needed. A successful build plus opening the community detail screen confirms nothing regressed.